The statement class that purges old TaskDataDiffs rows still extends an opaque base class t_2, takes an i1.n database and overrides a method called b(). That makes it hard to read and keeps it off the standard Room API. It should extend Room's SharedSQLiteStatement, take a RoomDatabase and supply its SQL through the named query hook, with the delete behaving exactly as it does now.

TaskDataDiffDeleteBeforeQuery extends t_2 and passes an i1.n into super. It overrides b() to return "DELETE FROM TaskDataDiffs WHERE timestamp < ? ". The same move to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and createQuery() is happening across the sibling statements in app.callbacks. Leaving this one on t_2 would mix two base types in the same package. I'm not wrapping or adapting the old class, because the other statements extend the Room class directly and this one should match them. Only the import, the superclass, the constructor parameter type and the override name change. The SQL string stays byte-for-byte the same. That includes the trailing space and the strict less-than, so a row stamped exactly at the cutoff is still kept.

The DAO code that builds this statement with a database and binds the cutoff probably needs checking. Anything that passes an i1.n or calls b() has to move to the Room types. A test should seed rows just below, exactly at and above a cutoff, run the delete, and confirm only the row below is gone.